The adapter behind the reminder picker no longer compiles after the event-reminder row layouts were renamed and the reminder string helper was moved into a formatter object. The adapter still uses the old generated binding class names for the preset/custom reminder row and the custom-reminder button, and it still imports the old top-level helper. It should use the renamed bindings and the helper's new location. The list should look and behave exactly as before. Selection, typefaces, click forwarding to the view model and text colouring all stay unchanged.

The adapter, ReminderPickerAdapter, renders a flat list of reminder rows. Each view type gets a holder that is a subclass of the sealed ReminderViewHolder, and each holder is typed by a view binding. Event reminder rows, both preset and custom, use one item binding. The "custom reminder" button uses its own binding. Count-reminder titles and items use their own bindings. onBindViewHolder casts holder.binding to the expected binding type based on the item at that position, and a mismatch there throws ClassCastException. The text for event reminder rows comes from createRemindeResString, which is currently imported as a top-level function from the util package.

The need comes from elsewhere in the project. The two event-reminder layouts were renamed, so their generated bindings are now EventReminderItemBinding and EventReminderCustomBinding instead of the View-prefixed names. The formatting helper now lives on a ReminderFormatter object in util. Because of both moves, the old imports and type references in this file no longer resolve. The fix is a rename: switch the two imports, the two holder declarations and their generic arguments, the three casts in onBindViewHolder, and the two inflate calls in onCreateViewHolder. The helper import changes to the member import works.jubilee.timetree.util.ReminderFormatter.createRemindeResString. With that import, the existing call sites keep their short form and need no other edits. I considered qualifying each call as ReminderFormatter.createRemindeResString instead. The member import keeps the bind code untouched and the change smaller, so I prefer it. The odd spelling in the helper's name stays as it is, because renaming it would spread into every other caller.

The count-reminder bindings, ViewCountReminderTitleBinding and ViewCountReminderItemBinding, keep their View prefix. Those layouts were not renamed, and mixing the two naming styles is acceptable for now. I have to keep the casts consistent with the holders. PresetEventReminderItem and CustomEventReminderItem both cast to EventReminderItemBinding, and CustomEventReminderButton casts to EventReminderCustomBinding. Getting this pairing wrong compiles fine but throws at bind time. So I will check that the mapping from item to view type still sends both event item kinds to ItemViewType.EventReminderItem. The styling in onCreateViewHolder, setTextColor with the colour state list and setBaseColor on the check, must still work against the renamed binding. That means the renamed layout presumably keeps the name and check view IDs, which I still need to confirm in the layout XML.

Other places probably reference the old binding names or the old top-level helper, such as other reminder screens or dialogs. A project-wide search for ViewEventReminder and for the old util import is needed so nothing else breaks.

For testing, an adapter test should inflate each view type and bind one item of each kind. That pins down that no ClassCastException occurs. It should also check that the name text of a preset item matches what the formatter returns for the same minutes and all-day flag. Finally, it should check that clicking the custom button still calls onCustomEventReminderButtonClick on the view model.